The fund trade record detail screen's request code does not build against the current request-parameter and progress-bar APIs. The reload that fires on every resume must keep sending the trade id and keep showing the title bar's progress indicator while the record loads.

In the resume path, the screen builds a request to MyTradeDetail using YMPackage.createHeader and puts the trade id in it with params.a. In the callback it calls show() on titleBar.getProgressBar() in onStart and hide() on it in onFinish. Those calls seem to target an older surface. a is an unclear name, and the related modules are also moving from such names to descriptive accessors. So I switch to addParam for the trade id and keep the key "tradeId" as it is.

For the progress bar, I set visibility directly: View.VISIBLE on start and View.GONE on finish. That relies only on the plain View API, not on whatever show/hide wrapper the bar used to have. I still need to confirm that View is imported in this file. A test should check that the request carries tradeId and that the bar is visible during the load and gone once onFinish runs.